This remark list page still reads layout mode and the signed-in user through older AppContext accessors: compact-layout and portrait-layout checks, plus a separate account object for the self check and the institution title. Much of the project already uses one set of names for these, such as the compact-mode check, the portrait check and the user-role holder, and the old names are being retired. The page should use the same accessors as everywhere else, so it keeps compiling once the old ones are removed. What users see must not change: header sizing, hidden share buttons, level badges, the batch bar and share titles.

Right now the page asks AppContext.isCompactLayout() in two places. The first shrinks every header column that exists to font_text_t4. The second hides each row's share button. It asks AppContext.isPortraitLayout() in initBatchView and initBatchButtons to decide whether the portrait batch bar and its buttons get wired up. It reaches into AppContext.account twice. Once is in isSelf(data.user.userId), to decide the level badge flag for members. The other is for institution.title when building the share title in shareAchievement. So the page has two ways of getting at role data, AppContext.account and AppContext.UserRole, and two ways of asking about layout, and only one of each is meant to survive.

The project is settling on isCompactMode(), isPortrait() and the UserRole holder. Other pages are moving the same way. The attendance record page goes from userRole to UserRole and from account.userId to profile.userId. BooksMenu and GroupUserListView fold isQpApp and isQpInst into isQpVersion. This page has to follow, or it breaks when the old accessors go. I could keep the old names as thin aliases inside AppContext, but two names for one setting tend to drift apart. Leaving them in would also leave the move half done. So I am switching the call sites.

The risk is meaning, not syntax. Before I rely on this, I need to confirm a few equivalences. isCompactMode() must report the same thing isCompactLayout() did. isPortrait() must match isPortraitLayout(). UserRole.isSelf must accept whatever type data.user.userId is and compare it the same way account.isSelf did. UserRole.institution must be the same institution object that account.institution pointed to. If any of these differ, the level flag or the share title would quietly change. The share-button code only ever hides the button and never sets it back to VISIBLE. That stays correct only if the compact setting is the same for every row, and I have to check that isCompactMode still holds that assumption. initBatchButtons has a portrait check nested inside a portrait branch. It is redundant, but I am keeping it as it is so this stays a pure rename.

Beyond this page, I need to search the project for any remaining callers of isCompactLayout, isPortraitLayout and AppContext.account before the old members are removed. The same goes for the other retired names: userRole in lowercase, UserRole.user, isStudent, isQpApp and isQpInst. The sibling pages are getting the same treatment, and any caller I miss is a compile error at best.

For tests, I want several things pinned down. In compact mode, every header that exists gets the t4 size and the share buttons are gone. Outside compact mode, both stay untouched. In portrait, the bottom batch view is added with zero padding and the batch buttons are bound. A member row for the signed-in user gets a false level flag, and another user's row gets true. Non-members get an empty level and false. The share title carries the current institution's title followed by the formatted student name.